The fragment factories in the margin, broker, stock search and watchlist screens call the provider that supplies the fragment's DispatchingAndroidInjector an "event bus". The class comments and the inline comment in get() describe it the same way. That is misleading. Anyone reading a factory would expect it to wire up some messaging component, when it actually supplies the Android injector that DaggerFragment needs. The naming and comments should say what the dependency is, in the margin guide factory and consistently across its sibling factories, so future readers aren't confused. Behaviour must not change.

Today MarginGuideFragmentFactory holds a Provider<DispatchingAndroidInjector<Object>> in a field named eventBusProvider. The constructor and the static create method take a parameter with the same name. get() builds a new fragment through newInstance(), passes eventBusProvider.get() to DaggerFragment_MembersInjector.injectAndroidInjector, and then sets the presenter through MarginGuideFragmentInjector.injectPresenter. Both the class Javadoc and the comment in get() talk about an "event bus". Nothing about the type or the call matches that name. The value is plainly the Android injector, so the name is the only problem.

I'm fixing this by renaming the field, the constructor parameter and the create parameter to androidInjectorProvider, and rewording both comments to say "android injector". I considered leaving the names alone and adding a clarifying comment, but the misleading identifier would still show up at every use site. Changing the injected type is out of scope, because it's correct. Java parameter names aren't part of the call signature, so callers of create or the constructor keep compiling unchanged. Still, I need to check whether anything refers to these parameters by name, for example reflection or generated code.

The same "event bus" naming shows up in MarginLevelFragmentFactory, BrokerListViewFactory, StockSearchFragmentFactory and WatchlistFragmentFactory, so I'm applying the identical rename there for consistency. Other factories may follow the pattern too and still need a search. The ordering stays as it is: the injector is set before the presenter, and both providers are queried on each get(). I'm keeping the comments' wording about that ordering intact. A test should pin down behaviour rather than names. Each get() should return a fresh fragment, with the injector from the supplied provider and the presenter from the other, and with both providers called once per get().